Across the app's activities and dialogs, view lookups are written with explicit casts such as `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. These casts are redundant noise now that the lookup methods are generic, and lint flags every one of them. In the song player screen this covers the player controls, the playlist bottom sheet, the delete dialog and the add-to-playlist sheet. The wanted outcome is the same lookups without the casts, with behavior left unchanged. That makes the code easier to read and stops the warnings from burying real ones.

In SongPlayActivity's onCreate, every control is fetched with a cast in front of findViewById: backButton, backgroundImage, songImage, the equalizer, shuffle, previous, play, next, playlist, favorite, delete, share and app-playlist buttons, the title and artist TextViews, the two duration texts and the seekBar. The static helpers do the same. showPlaylistSheet casts the results of listSheet.findViewById. showDeleteDialog casts the results of dialog.findViewById. showAddPlaylistDialog casts the result for myListRecyclerView. Some calls wrap the lookup in a cast only to call setOnClickListener on it right away.

The casts exist because findViewById used to return a plain View. Activity, Dialog and View lookups now infer their type from the assignment target, so the compiler already knows the type and the cast adds nothing. On the BottomSheetDialog, which is an AppCompat dialog, the lookup probably infers its type the same way. I should confirm that against the dependency version before relying on it. If it doesn't, those lines won't compile, and the compiler will tell me quickly.

Where a result is assigned to a field or a typed local, I drop the cast and let inference handle it. The three calls that set a click listener on closeTxt, deleteCancel and deleteConfirm are a different case. setOnClickListener is defined on View, so no cast is needed there. Writing `dialog.findViewById(R.id.deleteCancel).setOnClickListener(...)` infers View, which is enough. I could keep a narrower cast for documentation, but it would only restate the layout. I am not narrowing or changing any field types here; only the call sites change.

The main edge case is when the layout and the declared type disagree. With a cast, a mismatch throws ClassCastException at the cast. With an inferred generic return, the cast is inserted at the assignment instead, so a mismatch still throws at the same statement. Null behavior is also unchanged. If listSheet.findViewById(R.id.totSonglist) returns null, textView.setText still fails with a NullPointerException just as before. I am not adding null checks, because that would be a behavior change and belongs in separate work. The marquee setup (setSelected(true) on the title and artist) and the call order of loadSong stay as they are.

The same mechanical cleanup goes into the other screens so that the codebase stays consistent. That includes HiddenVideoActivity's fields and view holder, AnsPinActivity's ad views and question controls, EqualizerActivity's band controls, and Music_Activit's delete dialog buttons. In Music_Activit, deleteSongName still keeps its cast where setText is called inline. setText lives on TextView, and the untyped chained call infers View, so a cast or typed local is required there. I'll leave that one alone. Other files probably follow the same pattern, and I'll search the project for `) findViewById` and `) .*\.findViewById` to catch them all.

There is no new logic to unit-test. The real check is that the project compiles and that lint no longer reports redundant casts. A quick instrumented smoke test that opens the song player and the three dialogs would confirm that every lookup still resolves to the expected widget type. It should cover the delete dialog's buttons dismissing and confirming, the playlist sheet's count text, and the close action, with no ClassCastException along the way.